The music page parsers still work in terms of the old per-track download entry type, MusicDownloadInfo, and each one reads its rule list from a different holder. The rest of the app now passes DownloadTask objects around and keeps the rule list in WebHtmlParser. The parsers should produce DownloadTask lists and read their rules from WebHtmlParser. The special-rule parser also needs its shared parent to URL-decode matched node text, returning nothing when the text is not validly encoded. Until then the parsers and their callers do not agree, and the special-rule parser cannot decode node values.

Right now global_MusicPageParser builds its results as ArrayList<MusicDownloadInfo>. That holds for the static getCommonMatchRuleMusicList and for the abstract getSpecialMatchRuleMusicList that subclasses implement. The common path reads rules from global_MusicRuleProvider.getRuleList(), and only after downloading the page body. The subclasses each go to their own source: global_MusicRuleManager, global_MusicRuleHolder or MusicRuleRepository. The entry type and the rule source both need to move to DownloadTask and WebHtmlParser.getRuleList(). Because the abstract method's return type changes, every subclass override has to change with it.

global_SpecialRuleMusicParser currently extends global_MusicHtmlParser and calls decodeNodeValue on each XPath node value before matching. I'm moving it under global_MusicPageParser like the others, so the decoding has to live there. I'll add decodeText as a public instance method that calls URLDecoder.decode(text, "UTF-8"). I'm not making it static because the subclass calls it unqualified from its instance override, and an inherited instance method fits that without touching the call site's form. Catching Exception broadly is deliberate. URLDecoder throws IllegalArgumentException on a malformed or incomplete percent sequence and NullPointerException on null input. Both should map to a null result, which is the documented contract: null means not validly encoded. I still need to check whether the subclass's use of newNValue tolerates null, since a Matcher on null would throw.

The rest is mechanical renaming. The local musicDownloadInfo in the common matcher becomes a DownloadTask, keeping the same setDownloadUrl calls, so DownloadTask probably needs the same setters and getters, such as getMusicMimeType. That is worth confirming. The Javadoc that names the entry type should name DownloadTask. In SpecialRuleMusicParser the page fetch changes from fetchDocument to fetchText, because that parser wants raw HTML for Pattern.matcher while global_SpecialMatchParser wants a Document. How that helper is declared still needs a look.

A test should pin down decodeText. "a%20b" should give "a b" and "a+b" should give "a b" as well, because the form decoding turns plus into a space. Malformed input such as "%zz" or a trailing "%" should give null, and so should null input. A second check should confirm that getCommonMatchRuleMusicList still returns null, not an empty list, when WebHtmlParser yields no rules.